Rows in the key/value picker dialog each attach their own click listener inside the adapter. Because of this, the list never reports item clicks, and taps sent by the test runner or by accessibility services do not register as item selections. Picking a row should go through the list's normal item-click path while still notifying the listener and closing the dialog.

Right now `KeyValueDialog` subclasses `ArrayAdapter` anonymously and overrides `getView`. On every bind it puts a `View.OnClickListener` on the row, which calls `mListener.onItemClick(mList.get(position))` when a listener is set and then `cancel()`. Since the row consumes the click itself, the `ListView` never dispatches `onItemClick`. Anything that drives the list through its item-click mechanism, such as `performItemClick` or a tap delivered to the list, bypasses the row listener. Rows also lose the list's own selector and focus handling. It also creates a new listener object on every recycle.

I'll switch to a plain `ArrayAdapter` using the same layout, `R.layout.list_view_key_value`, and the `R.id.name_txt` text view. I'll then set one `AdapterView.OnItemClickListener` on the `ListView` that does the same two things: notify `mListener` with the bean at `position`, if a listener exists, and then cancel. The position maps onto `mList` as before, because the names are built in the same order. The `ViewGroup` import goes away and `AdapterView` comes in. A related test helper elsewhere worked around unreachable `onItemClick` by calling `performItemClick` by hand. That workaround is being dropped in favour of tapping by text, so other screens probably get a similar fix. A test should check that tapping a row's name delivers the matching bean and dismisses the dialog, and that a null listener still just closes it.